In AspectRatioImageView's onMeasure, the two locals holding the scaled drawable size are named DrawableIntrinsicWidth and DrawableIntrinsicHeight. The capitalised names look like constants or types, and they wrongly suggest the drawable's intrinsic size. They should be renamed to say what they hold, the scaled size, so readers do not misread the measuring logic. Behaviour must not change.

In onMeasure, the view computes a scale as the smaller of the horizontal and vertical ratios. When the height mode is UNSPECIFIED, the vertical ratio is treated as Double.MAX_VALUE. The drawable width and height are each multiplied by that scale and rounded by adding .5 before the int cast. The results, plus the horizontal and vertical padding, go to super.onMeasure as EXACTLY specs. The two locals holding the rounded results are named DrawableIntrinsicWidth and DrawableIntrinsicHeight. That is misleading, because these values are the drawable size after scaling, not its intrinsic size. The upper-case first letter also breaks the usual Java style for locals.

I'm renaming them to scaledWidth and scaledHeight and updating the two places in the makeMeasureSpec calls that use them. The rounding, the scale choice and the padding stay exactly as they are. The names are local to this branch, so nothing else in the file or project should need to change. No new test is needed beyond confirming that the existing measurement results stay the same after the rename.